In the RFID settings screen, a background operation can still run after the screen has been destroyed. It may then reinitialise and reopen the RFID device that onDestroy just closed and freed, which leaves the hardware open. Once the activity is gone, pending work should no longer touch the device.

A background Runnable in the settings activity locks on the activity. If rfidDevice.isOpen() is false, it calls init() and open() and then does its work. onDestroy takes the same lock and closes and frees the device if it is open. The lock keeps the two from overlapping, but it does not fix their order. If the worker gets the lock after onDestroy has run, it sees a closed device and opens it again, and nothing frees it afterwards.

I'll add a destroyed field. onDestroy sets it inside the synchronized block, and the runnable checks it first inside its own synchronized block and returns early if it is set. Because the field is only read and written under the same monitor, it does not need to be volatile. Checking isFinishing() would not be enough here, because it does not cover the window inside the lock.

A test should let onDestroy run first and then the task, and confirm that init() and open() are never called. It should also cover the normal path, where the task runs before destroy and the device gets closed.